The sub-account transfer screen reads the signed-in user's profile and its localized notice text through lookups that the rest of the app is moving away from. The user info comes from `userInfo.current().data.value`, and the messages come from `resolveMessage`. Other screens in the app, such as deposit, KYC, earn and the top bar, read the cached profile and strings through a single shared route. This screen should do the same, so that the subaccount check and the error and notice texts follow one source and stay consistent as the older lookups are retired.

On this screen the user info is read in two places. Both are click handlers, and each one opens the sub-account picker only when `viewModel.subAccounts` has at least one entry. Both currently take the user profile from `viewModel.userAccountDataStore.userInfo.current().data.value`. They compare its `type` against "subaccount". A subaccount user gets no picker, but a user whose info is still null does get one, because a null type never matches. The validation and notice messages are resolved with `stringsManager.resolveMessage` or `viewModel.mStringManager.resolveMessage`. These cover transfertipc, transfertiphintd, frommytipplease, totipplease, subTransferCoinTip and scannotransfeKtip.

The problem is that the app has several parallel ways to reach the same cached profile. Elsewhere I see `accountCache.getState().userInfo`, `userManager.userInfoCache.userInfo`, `currentUser().data`, `useInfo().userInfoRsp` and `fetchUserDataSnapshot()`. They are all being folded into `userManager.getUserProfileDataStore().userInfo.value`. The view model behind this screen, `SubTransferFragmentViewModle.getTransferCoins`, moves to that same route. If the binding kept the old accessor, the screen would pull the user from two different places. The string side is similar: `getOnlineString` is the name used in other call sites. I could wrap the old accessors as thin aliases instead. But that leaves the duplication in place and works against retiring them, so I am calling the shared store directly.

Edge cases to keep. The new `userInfo.value` can be null before the profile loads. The safe-call `qryUserInfoRsp?.type` then keeps the current behaviour: the inequality holds and the check passes. The `subAccounts.isNotEmpty()` guard stays. So do the intersection filter that drops `selfAccount`, and the NOTICE shown when nothing is left to transfer to. The order of the validation branches and their `NoticeTipType.ERROR` levels do not change. Neither do the flags that the first two branches clear: `expandEnabled` in the first, `confirmEnabled` in the second. I still need to look at whether `getOnlineString` falls back to the bundled resource when no online text is available. If it does not, a notice could come out blank.

The rest of the migration spans the other callers, and anything still using the old accessors needs a pass. A test should stub the profile store with a user of type "subaccount" and confirm that no picker opens. It should confirm that a picker does open with a null profile. It should then check that a normal user with other sub-accounts gets the filtered list, and that a user whose only sub-account is the selected one sees the scannotransfeKtip notice. For the strings, each validation branch should show the text from `getOnlineString` for its resource id, at the expected notice type.